The serializer for VideoToolPickerDestination opens a structure when reading and when writing, but it never closes it. Decoders and encoders that track structure nesting, or that do work when a structure ends, end up in a wrong state. Both directions should properly close the structure they open.

In deserialize, the code begins a structure on the decoder, loops over element indices, keeps the last value seen for index 0, and then builds the destination without ever calling endStructure. In serialize, it chains beginStructure straight into encodeSerializableElement for element 0 and drops the returned BundleEncoder, so nothing can close that structure. Any format that checks pairing, finalizes the nested bundle at end, or reads trailing data will probably misbehave.

The fix is to call endStructure(descriptor) on the same input after the decode loop and before building the result. For serialize, I keep the BundleEncoder from beginStructure in a local variable so I can encode element 0 through it and then end the structure on that same object. Calling endStructure on the outer encoder would be the wrong object. A repeated index 0 should still mean the last value wins. A test should round-trip a destination and check that the begin and end calls are balanced, using a recording encoder and decoder.